The mapper methods that the expense repository calls have names that do not match what they do. The one that builds the "ultimate" goal row is called toAccountEntity. Fixed expenses come back through toItemsFromDetails. Daily and ranged expense lists go through toSummaryItems, and daily totals go through toCategoryItems. Anyone reading the repository has to open the mapper to learn what each call returns. Each call site should say plainly what it produces, with behaviour unchanged.

In ExpenseRepositoryImpl, insertGoal passes a Stats to mapper.toAccountEntity, which builds an Item titled "ultimate" carrying the amount, years and months. That is a goal row, not an account. readFixedExpenses (or whatever reads getAllFixedExpenses) calls toItemsFromDetails. Both the by-day read and the between-dates read call toSummaryItems. readDailyTotals calls toCategoryItems, even though getDailyTotals returns dated amounts and the mapper sets no category on them at all. The names seem to come from a different domain, so I'm renaming the EntityMapper methods to toGoalEntity, toFixedExpenses, toDailyExpenses and toDailyTotals, plus their local variables and the comment that mentions toSummaryItems.

I want a pure rename, not new wrapper methods with the old ones deprecated. Keeping both sets of names would leave the confusion in place. Because the bodies stay the same, the mapping behaviour should not change: -1 ids for totals, no dateTime on fixed expenses, and new DateStamp on goals. The same cleanup is happening in TransactionMapper, where toEntityList becomes toDomainList because it actually returns domain Todos, and in RecordMapper's parameter names. TransactionRepositoryImpl needs its call updated to match. I still need to search for any other callers or tests of the old names, since the compiler will flag them. Existing mapper tests should keep passing once they use the new names, and those tests should confirm the outputs are identical.